The CRM card payload builder in OpenZHCache asks MsgManager for a new payload using a bare number, 272. Nobody reading it can tell what that number means. It should name the payload type, so the intent is clear and it stays in step with the SDK's payload type definitions.

buildCrmCardPayload calls ZHOpenSDK.getManager(MsgManager.class).newPayload(272), then checks result.isSuc() and fills the custom payload from the summary and notification fields of messageJSON. The magic 272 is meant to select the custom payload type. The SDK has a PayloadTypeDef holder of payload type constants in the message.constant package, and I'll use its CUSTOM value instead of the literal. That is better than defining a local constant in this class, because it ties us to the SDK's own definition rather than duplicating the number.

I still need to confirm that PayloadTypeDef.CUSTOM really equals 272. If it doesn't, behaviour would change, so I'll check that before swapping. The only other edit is the new import. A test could assert that buildCrmCardPayload still returns an ICustomPayload carrying summary and notification for a valid JSON object, and nothing useful for null input.